The top-menu show/hide code in HeadlinesActivity keeps its two animations in variables named `a` and `b`. Each branch reuses both names for different views and resource files, so it takes effort to tell which animation drives the pager title strip and which drives the top menus. This matters because the hide path depends on subtle listener and flag timing. The names should make the target of each animation clear, with no change in behaviour.

In the SHOW branch, `a` loads `topmenu_appear` and runs it on `pagerTitleStrip`. Then `topMenuShowing` is set, and `b` loads `topmenu_disappear` with `createShowListener()` and runs on `topMenus`. In the HIDE branch the pairing flips: `a` is `topmenu_disappear` on the strip, carrying `createHideListener()` and guarded by `topMenuHiding`. `b` is `topmenu_appear` on `topMenus`, which is then made visible. The anim names sit opposite to the branch names and the two variables swap meaning, so `a` and `b` tell the reader nothing. That makes the flag-and-listener logic easy to misread.

I'll rename them by the view they animate, `stripAnim` and `menuAnim`, in both branches. Naming them after the effect, like appear or disappear, is the other option the code suggests. I reject it because that would clash with the resource names that already look inverted for the menu. The target view stays the same in both branches, so view-based names read the same way everywhere. While I'm in there I'll also remove the stray double space after `=` on the `b` lines.

Nothing else changes. The listeners stay attached to the same animations, the visibility calls and their order stay as they are, and the strip code stays inside its null checks. The variables are local to their blocks, so I need no other edits for this. A test would only confirm that the flags still clear through the same listeners, and that behaviour is left as it is.